Loading the filiera/profil/specializare tree breaks when a row has an empty code. For example, a vocational filiera whose profil and specializare have no codes stops the load, so the tree comes back without its rows. Branches without codes should load alongside the rest of the tree, with an empty code where none is stored.

Every text column in NomenclatoareDAO is read the same way. It calls rs.getCharacterStream(...).read(array) once, then builds new String(array, 0, i) from the result. For an empty value the reader probably returns -1, and new String with a negative count throws. A NULL column gives a null reader and a NullPointerException. Either way the exception cuts off the tree build, so one codeless branch probably ruins the whole result. The same pattern appears in the profil, specializare, disciplina and tip-subiect queries, so patching only COD_FILIERA would leave the others broken.

I'll write one small private helper and use it at every one of these call sites. It returns null for a null reader and an empty string on end-of-stream. It keeps the single-read, buffer-bounded behaviour the comments describe, so nothing else shifts. The test should insert filiera, profil and specializare 9 with empty codes. It then asserts that both "9/9/9" and the existing "1/1/1" appear in the tree. Cleanup must delete those rows child-first: specializari, then profiluri, then filiere.